The names of the address-level classes are the wrong way round. The third level (区/县, district or county) is called Town and the fourth level (街道, street) is called County. As a result, code implementing OnAddressSelectedListener receives `area` typed as Town and `street` typed as County, which misleads anyone reading the types. The names should match the administrative levels they stand for, while selection behaviour, including the "暂不选择" option at street level, stays the same. The pinyin-initial helper's name also fails to say what it returns.

At the moment, DivisionAdapter.setDataList copies the incoming list. If the last element is a County, which is currently the fourth, street-level class, it appends a placeholder County("0", "暂不选择", "0") before sorting. Sorting uses compareByPinyin, which compares the first-letter result of toPinyin2 on each name. The same letter also builds capIndexMap, which records only the first index of each initial. The logic is sound; the naming is what's wrong. The model file comments say the third level is 区县 and the fourth is 街道, yet Town and County sit against the opposite comments.

The simplest fix that keeps the public meaning clear is to swap the two class names, not just the comments. Changing only the comments would leave callers with `area: Town, street: County`, and that signature is the confusing part. Once the classes are renamed, every type check and construction has to follow. The parser in AddressSelector must build County at level 2 and Town otherwise. The onSelect cast must become `mSelected[2] as County`, with Town as the street and as its "暂不选择" fallback. The listener signature becomes `area: County, street: Town`. Here in the adapter, the street-level check and the placeholder both become Town. Existing listener implementations will need their parameter types updated, so this is a source-breaking change for users. While I'm touching the sort, I'll give toPinyin2 a name that says it returns the pinyin initial.

A test should confirm two things. A street-level list gets the extra "暂不选择" entry and a district-level list does not. Because the placeholder is sorted with everything else, it should not be assumed to end up last. capIndexMap should still map each initial to its first index after sorting.